The animated sprite class no longer builds against the current drawing and resource code. It still refers to the old unclearly named render-context type, to the old off-screen buffer type, and to frame and resource methods under names those classes no longer have. The sprite should draw, tint, scale, rotate and repeat exactly as before, pool its off-screen buffers the same way, and keep its own public methods under their present names so callers are untouched. This matters because nothing that shows an animation can run while this class fails to compile.

Today AnimSprite holds the shared drawing state in a local typed as fontAccent, in drawAt, paintAt and setBlendMode. It reads tint, angle, scale, transform and repeat from it and decides whether to draw through an off-screen buffer. That buffer is typed ImageBuffer. It comes from Resources2.getImageBuffer for a single-image frame, from the spare list, as a fresh ImageBuffer, or from part.getBuffer. The frame's parts come from getParts, and the anchor and bounds getters forward to getAnchorX, getAnchorY, getBoundsWidth and getBoundsHeight on the current frame. releaseParts calls release on each frame.

The shared state is now RenderContext, which AppUtil.getRenderContext hands out. The off-screen target is ImageCanvas. Resources2 cuts images with getImage. SpriteFrame now calls its lazily built canvas getBoundsImage, frees it with releaseBounds, and exposes its command table as getCommands. The frame accessors SpriteFrame.draw already uses are getOriginX, getOriginY, getWidth and getHeight. Every call in AnimSprite that uses an old name has to move to the new one, or the class does not compile.

I am treating this as a rename and not a redesign. RenderContext keeps getColor, getAngle, getScaleX, getRepeatX, getRepeatY and setGraphics under the same names, so the conditions that choose the buffered path stay the same. That includes the -8355712 neutral tint, which RenderContext documents as leaving pixels unchanged. I am also keeping AnimSprite's own public names: getAnchorX, getAnchorY, getBoundsWidth, getBoundsHeight, releaseParts and setBlendMode. Callers then need no edits, even though the methods they forward to are now called origin and width/height. Renaming the public API as well would spread the change to every caller for no gain.

The one spot that needs thought is the old clear calls on the buffer. In RenderContext.prepareBuffer, setClip(0, w, h) is what sets a canvas's working size before pixels are zeroed. So clear(0, w, h) maps to setClip(0, w, h), and the reset of a spare buffer, clear(0, 0, 0), maps to setClip(0, 0, 0). Pool behaviour stays as it is. The loop takes the last spare at least w by h, a new canvas gets 20% extra (w * 12 / 10), and the buffer sits in bufferPool while drawing so a nested draw cannot grab it. The size check still compares against buffer.image.getWidth() and getHeight(). I still need to confirm that ImageCanvas keeps a public image field and that its getHeight reports what ImageBuffer's did.

In the single-image branch, data[3] is now a Resources2 image handle passed to getImage. The releaseUnused code shown indexes command arrays of type 1 at position 3, so the handle position lines up. I also need to check that currentFrame, which offers getFrameCount and getFrame, really provides getOriginX, getOriginY, getWidth and getHeight under those names. The bounds-overlap test in SpriteFrame.draw is probably the main path that leans on them.

A test should first pin down that the class compiles and that drawing with a default context never takes a buffer. With repeat above 1 it should take a spare canvas when one is large enough, and otherwise allocate one at 120% of the needed size. Two draws in a row should reuse the pooled canvas rather than allocate again. After releaseParts, the next request for a frame's bounds image should build a new canvas. The anchor and bounds getters should return the frame's origin and size.